MonitorChildFragment has several fields and locals with cryptic or misspelled names that make the connection-timeout and last-reading logic hard to follow. lastR holds the time of the last thermometer reading, lasTimeUpdated is a typo, ccc is the intent filter for treatment broadcasts, and the camera observer uses an odd lambda name with redundant parentheses. I want these renamed so they say what they hold. Behaviour, persisted preference keys and broadcast actions must stay exactly as they are. This is a readability cleanup so the timer and disconnect paths can be reviewed and maintained safely.

Today the fragment keeps three pieces of "last known" state: lastTemp, lastBattery and lastR. lastR is a string timestamp. getLastThermometerInfo fills it from the Thermometer's lastTimeThermometerWasConnected, and the reading handler overwrites it with a UTC "yyyy-MM-dd HH:mm" string on every measurement. The disconnect branch then formats it for txtHourAndDate and saves it under the "date_hour" preference. The name lastR says none of this. Next to lastTemp and lastBattery, the clear name is lastReadingTime.

lasTimeUpdated is a separate field of type Long. It holds an elapsedRealtime snapshot that the reading handler refreshes, and the polling check subtracts it to get seconds since the last reading. The 60-second cutoff and the 40–59 s rescan window hang off that value. The missing "t" is just a typo, but it sits in exactly the code a reviewer needs to read carefully, so I'll fix it to lastTimeUpdated. I'm keeping the two names distinct on purpose. lastReadingTime is a wall-clock string for display and persistence, while lastTimeUpdated is a monotonic counter for the timeout. Folding them into one field or one type would change behaviour, which is out of scope.

In onResume, ccc is the IntentFilter for "CHILL_PILL_INFO_24" and "pill_chill_added" that gets passed to ContextCompat.registerReceiver with treatmentReceiver. Calling it treatmentFilter ties it to the receiver it serves. The register/unregister pairing comment stays as it is. The action strings and RECEIVER_NOT_EXPORTED stay untouched, since changing them would change which broadcasts arrive.

The btnCamera observer wraps baseActivity in needless parentheses and names the lambda parameter it1. I'll drop both and use the implicit it. There is no nested lambda in that block that would make a bare it ambiguous, so this is safe.

All of these are private members or locals, so every use is inside this fragment. I need to update each read and write of lastR: the assignment in getLastThermometerInfo, the assignment in the reading handler, the declaration, the thermoDateInShortStringData call and the putString. For lasTimeUpdated I need the assignment, the subtraction in the poll and the declaration. I'll still grep the project for the old identifiers, in case a data binding expression or a test reaches them reflectively. That's unlikely for private Kotlin fields, but it's cheap to check. The string "date_hour" and the other preference keys must stay byte-identical, because stored values from earlier runs depend on them.

There's no new behaviour to test. What matters is that nothing shifts. The project should compile with no leftover references. Receiving a reading should still reset the timeout, so the poll's seconds value starts near zero. Going past 60 s without readings should still mark the device disconnected and write the last reading time under "date_hour". The treatment broadcasts should still reach treatmentReceiver after onResume. If there are existing tests around the timeout or the disconnect display, they should pass unchanged. A manual check of the disconnected screen showing the last reading time would confirm the renamed string still flows through.